Inserting a large driver list through insertDrivers in TcDriversDB is slow, because every row is committed to the SQLite database on its own. The whole list should be written as one unit. That makes bulk imports fast, and a failure partway through leaves no half-inserted driver table behind.

Right now insertDrivers calls ensureWritableDatabase and then builds a DatabaseUtils.InsertHelper on "TD_Drivers". It loops over the keys of driversList, and for each one it calls prepareForInsert, binds the values and calls execute. There is no surrounding transaction, so each execute is probably its own implicit transaction with its own journal write. That is the slowdown. It also means an exception mid-loop leaves whatever rows were already inserted. The finally block only closes the inserter.

I'll call database.beginTransaction before the try. I'll move ensureWritableDatabase inside the try so that it runs after the transaction is open. I'll call setTransactionSuccessful after the loop, and endTransaction in the finally block after inserter.close. If anything throws, the transaction rolls back and nothing from that call is kept. The InsertHelper and its column indices are still set up before the transaction, and it still binds against the database field. I need to check whether ensureWritableDatabase can reopen or swap the database field. If it can, running it after beginTransaction would split the begin and end across two different handles, and that would need a closer look.

A test should insert a map of several drivers and confirm all rows exist afterwards. It should also force a failure partway through and confirm the table has none of that call's rows.